When the response to this HttpHelper request does not parse into the type the callback expects, the exception escapes instead of reaching the callback's onFailure, unlike in get(). Callers should always get onFailure for a bad or unparseable response, so error handling works the same across request methods.

Right now this success handler gets the interface type from TypeUtils.getInterfaceType(callBack), logs it, and calls new Gson().fromJson directly. The comment already admits that a Gson parse exception is not sent to onFailure here, as it is in get(). A malformed body or a mismatched type therefore throws out of the network callback, and the caller never finds out. The same happens when the callback's class extends no generic superclass, because the comment says the type is then null. I'll put the type lookup, the log, the parse and onSuccess in one try block and send any Exception to callBack.onFailure(e.getLocalizedMessage()), which makes it behave like get().

Because onSuccess is inside the try, an exception thrown by the caller's own onSuccess also ends up in onFailure. I accept that, since it probably matches get() too, but I need to check get() to be sure. The message can also be null for some exceptions. Separately, TypeUtils.getTClass is changing to read the class name from type.toString(), so its doc comment has to describe that. A test should give this request invalid JSON and check that onFailure is called and onSuccess is not, and also check that a callback with no type argument ends in onFailure.